On the balance-of-payments list, paging past the end is broken. Each time scrolling comes to rest at the bottom, the page number goes up by one and a request is sent. This happens even when a previous request is still pending. It also happens when the last page came back empty or failed. So the counter keeps climbing past the real data, requests can overlap, and after an error or an empty page the user can never get the missed page back. Loading more should ask for one page at a time. A page that brought nothing should be requested again at the next stop at the bottom.

Right now `onScrollStateChanged` checks for `SCROLL_STATE_IDLE` and `isSlideToBottom(rvList)`, then unconditionally does `CurrentIndex += 1` and calls `initData()`. Nothing records that a request is outstanding, so a second stop at the bottom sends page N+1 before page N has answered. Also, `onSuccess` only appends when `getData().size() > 0`, and `onError` just calls `hintImageView()`, stops the spinner and logs. Either way `CurrentIndex` stays advanced. An empty page, a JSON failure or a network error skips that index for good. Each further scroll pushes the index higher still.

I'll add an `isLoading` field. `initData()` sets it, both callbacks clear it, and the scroll listener refuses to advance while it is set. To undo the advance, I capture `requestedIndex = CurrentIndex` at the start of `initData()`. When the success path adds no rows, or when the error path runs, I roll the index back to `requestedIndex - 1`. Then the next stop at the bottom increments it to the same page again. I could instead move the increment into the success callback, but the current code builds the request from `CurrentIndex` inside `initData()`. The scroll handler is also the one place that decides to advance. Rolling back keeps that flow and touches less.

The rollback has two guards. It only applies when `requestedIndex > 1`, because page 1 is the floor. It also only applies while `CurrentIndex` still equals `requestedIndex`. If pull-to-refresh has reset the counter to 1 while the page request was pending, blindly decrementing would corrupt it. I'm inferring that the refresh handler resets the counter; it still needs a look. The refresh path also calls `initData()` regardless of `isLoading`, so a refresh can overlap a pending page request. The equality check is what keeps the stale response from clobbering the reset. For the same reason, the clear-on-first-page decision in `onSuccess` should use `requestedIndex == 1` instead of reading `CurrentIndex`, which may have changed by the time the response lands.

A test should check several things. A second idle-at-bottom event while a request is pending sends nothing. After an empty page, the next scroll requests the same index. After an error, the index returns to its previous value. A refresh landing mid-request leaves `CurrentIndex` at 1 when the stale page response comes back.